Callers of WnsCall request APIs use several names for the same kind of result listener, including Callback and WnsCallback, and the builder methods vary as well. Consolidate them into one result-callback type so that every request site uses a single, consistent name. This makes the codebase easier to read and maintain.

In QuariDorGameController, the start-game and end-game requests each pass an anonymous WnsCall.Callback whose onSuccess receives GameBeginRsp or GameEndRsp and hops to a new thread to log and continue. Other files use WnsCall.WnsCallback, or builder calls such as newBuilder, bindActivity, enqueue and enableRetry. The network layer is moving everything to WnsCall.ResultCallback, with builder calls create, setOwner, executeWith and setCanRetry, so this controller has to follow or it will stop compiling once the old names go away.

This file only needs the supertype renamed in both places. The onSuccess and onFailure bodies stay the same, and so do the threading and logging. I'm not adding an alias to keep the old name, because one name is the point of the change. The change also touches TacitGameController, MicAreaManager, the share platform and the other listed callers, and any remaining users of Callback or WnsCallback still need a search. A compile of the whole project is the real test. After that, a quick check that starting and ending the game still reach onSuccess is enough.